The direct-rent listing has no test for its sort control. The check wanted is that the "排序" control shows on the list, and that picking "租金从低到高" makes the next page request ask for price sorted ascending. Without it, the list could quietly stop sorting.

Tests in DirectRentTest already cover the publish flow, for example that a whole lease is published only once every required field is set. None of them touches sorting on the list screen. I add one test that opens "DirectRentListVC" through route and casts the result to AskRentListActivity. It waits until the sample listing "整租·阳光两居" is shown, clicks "排序", then clicks "租金从低到高".

I don't check the order of rows on screen, because that depends on the fake data. The test looks at the last request body sent to rent + "getRentDirectPage" and waits until it contains the exact orderByVO fragment, with sorting 1 and type "price". That ties the menu choice to the parameter the backend receives. I wrap the check in waitFor because the reload may be asynchronous. The fragment depends on how the JSON is serialized, so field order and spacing must match. I still need to confirm this against the real request.